The view-binding code for the code-entry dialog, and for other screens such as the OTP dialog and the guest screen, looks up its views through `R.ViewIds.*`. Every other part of the Android project refers to view ids through the standard `R.id` namespace, so these lookups probably do not match any generated id class. The result is that these screens fail to build or cannot bind their views. The bindings should resolve the same views by the same id names through the project's normal resource ids. Field names, view types and error messages should stay as they are.

`CodeDialogFragment_ViewBinding` fills each field of the target with `Utils.findRequiredViewAsType`. Every call takes the source view, an id, a quoted field name used in the failure message, and the expected class. The comment above the block describes the contract. A missing id or a view of the wrong class throws while the binding is being built, and fields assigned before the failing line keep their values. The block binds nineteen fields, from `container` and `content` as `ConstraintLayout` through to `label` as `TextView`. Every id is written as `R.ViewIds.<name>`.

The problem is the namespace and not the id names. Android's generated resource class exposes view ids under `R.id`. As far as I can tell nothing in the project generates a nested `ViewIds` class, so these references probably cannot resolve. The same pattern shows up in `OTPDialogFragment_ViewBinding`, in the `@BindView` annotations on `OTPDialogFragment`, in `GuestActivity_ViewBinding`, and in the `id = ...` assignments inside `FragmentDialogCodeBinding`. The fix has to cover all of them together, because one leftover reference keeps the build broken. I will search the whole source tree for `R.ViewIds` rather than rely only on the files I already know about.

The approach is to change only the qualifier, so that each `R.ViewIds.x` becomes `R.id.x` and the suffix stays exactly as it is: `phone_number_container`, `code_error`, `send_confirm` and so on. I considered adding a `ViewIds` alias next to the resource class so the existing references would compile. I rejected that because `R` is regenerated on every build, and an alias would add a second name for ids that tooling and annotations such as `@BindView` already expect to find as `R.id`. Switching these classes to plain `findViewById` calls would lose the required-view checks and the named failure messages the comments rely on, so that option is out as well.

Several things must not move. The order of the lookups matters, because the comment promises that fields assigned before a failure stay set, so I keep the sequence as it is. The quoted strings such as `"field 'phoneNumberContainer'"` and the expected classes (`CardView`, `OtpView`, `EditText`, `Button`, `LinearLayout`, `ImageButton`) stay the same. In `FragmentDialogCodeBinding`, the `id` variable still has to be updated before each lookup so that the message after `break missingId` names the right view. Only the right-hand side of those assignments changes. The comment about `OtpView` throwing `ClassCastException` on a wrong layout class still applies.

I also need to confirm that every name used here exists as an id in the layouts these classes bind to. That includes `count_container`, `resend_container`, `label`, and the ids shared between screens, such as `title`, `code` and `back`. The rename is only correct if `R.id` actually holds all of them. Some of the ids, such as `container` and `content`, are generic enough that they could also clash with framework names, so each one should be checked against the project's resources.

For tests, the most useful check is to inflate each affected layout and build its binding against it, expecting no exception and non-null fields. A second check should inflate a layout that lacks one required id and confirm that the thrown message still names that field, for example `'codeError'`. That pins down both the resolved ids and the unchanged failure behaviour. Compiling the module with no remaining `R.ViewIds` references is the baseline for everything else.